In MediaService, the recordListener lambda keeps the key's resolved action in a local variable called `ae`. That name is cryptic for anyone reading the key-to-action dispatch. Give it a descriptive name so the handler reads clearly. Behavior must stay exactly the same.

Right now recordListener takes a key code and calls JMDeviceFunc.keyCode2ActionEnum with it and with whether ChannelManager reports a live channel. It stores the resulting ActionEnum in `ae` and returns early if that is null. Otherwise it looks up a Runnable in actionMap and posts it to bgHandler, if both are non-null. The only issue is readability: `ae` says nothing, while the comment above already talks about "action". Renaming the local to `action` makes the code match that comment and the enum's name.

This is a purely local rename. Scope is the lambda body: the declaration, the null check, and the actionMap.get call. Nothing outside the lambda refers to this variable, so nothing else changes. Control flow, the null guard and the Optional chains stay identical. No new test is needed. Existing tests of key dispatch in live and non-live channels should still pass unchanged.